The view binding class for the BLIK authorization screen does not match the ButterKnife runtime the app builds against. It imports a helper from butterknife.c, calls a helper method named d, and implements the Unbinder contract through a method named a(). None of these names belong to the library's public API, so the screen's view binding does not line up with the library. It should bind the same seven views and unbind the same way, using the standard ButterKnife names, so the screen compiles and behaves like the app's other binding classes.

Today AbstractBlikAuthActivity_ViewBinding takes the activity and a source View. It assigns actionMenu, trxAmount, trxCurrency, trxType, merchantName, merchantAddress and www through d_2.d(source, id, "field '...'", Type.class). It overrides a() as its teardown. In that method a second call is meant to fail, because target has already been cleared. The library's Unbinder interface declares unbind(), and its helpers live in butterknife.internal.Utils. The class as written is probably not satisfying the interface at all. The call arguments already follow the library's required-view-with-type pattern: source, id, a description for error messages, and the expected class. The clean fix is to call Utils.findRequiredViewAsType with those same arguments and rename a() to unbind().

I will keep every id, field description and view type exactly as it is now. The body of the teardown stays too, including the failure on a second call once target has been nulled. Only the entry point's name changes. I won't wrap or forward the old a() name, since nothing outside generated code should call it.

The same mismatch appears in sibling classes: PinChangeActivity_ViewBinding, RecoveryActivity_ViewBinding, LimitsActivity_ViewBinding and BlikCodeActivity_ViewBinding. BlikCodeActivity_ViewBinding also uses Utils.b where castView belongs. The activity itself needs work too. Its bare @BindView annotations need the matching R.id values. Its obscure callback type needs to become Volley's Response.Listener with onResponse. The other call sites still need a look. A test should inflate the screen's layout and bind it, then check that all seven fields are non-null and have the right types. It should also check that the first unbind() succeeds and a second one throws IllegalStateException.